The join-meeting password screen, and likewise the guest-info screen, no longer build against the current onboarding view model and text field component. They should compile again and behave exactly as before: Next sends the trimmed password with an empty captcha, and errors still show.

Today the Next handler clears focus and then calls onJoinMeetingEnterMeetingPasswordScreenNextClicked with the named arguments meetingPassword and captchaValue. The text field is passed isValid = true next to isError = showError. Both calls probably no longer match their declarations: the parameter names on the view model side no longer line up, and the text field no longer takes isValid. I could rename the named arguments to whatever the declaration uses now. Passing them by position instead means the call won't break again on the next rename, and the guest-info call gets the same treatment (name, email, then an empty trackId). The catch is that order now carries the meaning, so I need to check that the password still comes before the captcha, and name before email before trackId.

Dropping isValid should be harmless, because error display still comes only from isError = showError. I still need to check that the component doesn't now default to an invalid state. A test should confirm that tapping Next passes the trimmed password text and an empty captcha in the right slots, and that the error styling still follows showError.